The click listener for the reading stats view still reaches its views through placeholder binding names: leftTab, rightTab, hintText, dotBigOption and dotSmallOption. The binding it uses now exposes names that match the layout: pagesReadTab, timeReadTab, selectorView, days7 and days30. The listener no longer lines up with that binding, and the old names never said which view is the pages tab, the time tab or the 7- and 30-day options. Please point the listener at the real names. Selecting a tab or a period must behave exactly as it does now.

FenleTraClickListener switches on which control was tapped and has four branches. The first two set readingStatsView.leftSelected to true or false and give the rounded_left and rounded_right backgrounds to the two tabs, so only one of them looks selected. The third and the default branch set dotBigSelected to true or false and swap the dot_big and dot_small top drawables between the two period options. Every branch then calls periodSelectorListener with the two flags, if a listener is set, and resets the hint to R.string.tap_on_dot.

The problem is naming only. The binding fields are now named after the layout: the pages-read tab, the time-read tab, the 7-day and 30-day options, and the selector view. The listener still uses leftTab, rightTab, hintText, dotBigOption and dotSmallOption. Other classes in the project are moving to the same kind of names, such as diamondsEarned, shareViewpager, goalStatusTv and loadingBar. This class has to follow, or it stops lining up with its binding.

The mapping follows from what each branch does. leftTab, which gets rounded_left_*, becomes pagesReadTab. rightTab becomes timeReadTab. dotBigOption, which gets dot_big when dotBigSelected is true, becomes days7. dotSmallOption becomes days30. hintText becomes selectorView. selectorView is an odd name for something that takes setText, so I want to check in the layout that it is the text view for the tap prompt and not a container. If it were a container, the rename would compile against the wrong widget type or fail to compile at all. I am only renaming these references. I am not rewriting the four branches into a shared helper, even though they repeat the listener call and the hint reset. That would mix a behaviour-neutral rename with a restructuring and make any regression harder to spot.

Everything else stays as it is: the flags, the drawable resources and their order, the null check on periodSelectorListener, and the hint string. In the default branch, days7 gets dot_small and days30 gets dot_big, matching what dotBigOption and dotSmallOption got before. The inline comments describe behaviour in terms of the big-dot and small-dot options. I will reread them after the rename, because they should still make sense next to the days7 and days30 names. When no listener is set, the flags and drawables still change and the hint is still reset. That stays true.

Other places may still use the old field names on the same binding, probably ReadingStatsView itself, which sets up these listeners. I need to search the project for leftTab, rightTab, hintText, dotBigOption and dotSmallOption on this binding type and update every one of them at the same time. The build will catch any I miss, but a text search is faster than chasing compile errors. The related renames in other files, such as inflateBinding, ShareEventCollector and the adapter's createItem, belong to the same sweep but do not touch this class.

A test should tap each of the four controls and check the results on the right views. Tapping the pages tab sets leftSelected to true and gives pagesReadTab the selected left background. Tapping the time tab does the reverse. Tapping days7 sets dotBigSelected to true and gives days7 the big dot. Tapping days30 clears the flag and moves the big dot to days30. After every tap, selectorView should show the tap_on_dot text. The listener should receive the current (leftSelected, dotBigSelected) pair, and nothing should crash when no listener is set.